The enforced-ads config model (slide and cash-slide counts, first slide, ad switch, ad rewards) marks its JSON keys with an annotation whose name is unclear. Its keys should use Gson's standard serialized-name annotation. Then the fields map reliably and readers can see which key feeds which field.

Today SlidedAds sets its defaults in field initializers: slideCount 4, cashSlideCount 10, firstSlide 2, adsReward an empty ArrayList, and adSwitch left at 0. Each field carries the c_2 annotation from e.n.e.p with a key that matches the field name. I need to check whether Gson honors c_2 at all. If it does not, the keys only line up by chance. Renaming a field would then quietly break parsing. I could drop the annotations, since the names match. I still want every key pinned explicitly, because Gift's bgImg-to-redeemImg mapping shows why names can't be trusted to match.

So I'll swap c_2 for the Gson annotation and keep every key string exactly as it is. The sibling models get the same swap: ChangeAds, EnforceAdsConfig, Gift and GiftsListConfig. Once that's done, I'll check whether anything still imports c_2. A test should parse a JSON object with all five keys and confirm each field is filled. It should also parse an object with the keys missing and confirm the defaults 4, 10 and 2 and the empty list probably survive.